The Javadoc comments in our Robolectric test classes point at outside tracking numbers such as "Issue 8" and "Job 15" through "Job 18". These numbers mean nothing to someone reading the code without that external list, and they will go stale. The same cleanup applies to the logs and labour-cost tests. Rewrite the class and method comments in ProjectsTest so they describe only what each test covers. The test behaviour must stay exactly as it is.

ProjectsTest opens with a class comment that starts "Issue 8:". Its test methods carry comments that start with "Job 15", "Job 16", "Job 17", "Job 18" or "Jobs 16, 17". After each reference comes a short description of the scenario: moving through the project tree, the indirect cost entered at 1130 with 13% tax, the low-cost list with a filter, partial numbers in the cost forms, and cost analysis for December. The descriptions stand fine without the references. The numbers only make sense to someone holding the external list, so they are noise for any other reader and will rot.

My plan is to strip the prefixes and keep the prose as written. There are two places where the job number is the only thing tying the sentence to its subject. For indirectCostSavedListedAndCounted I will open with "Indirect costs as a new user tries them". For partialAndZeroNumbersInTheCostForms I will say "Indirect and low-cost forms", so the reader still knows which forms are meant. I prefer rewording these two over deleting them outright, because a bare "a tap before the cost types load…" would lose its subject. The Chinese labels such as 间接费 and 填报 stay, since they match the UI text the tests look for.

LogsTest ("Issue 9") and LabourCostTest ("job 22") need the same edit so the convention is consistent across the suite. This is a comment-only change. No test names, assertions or helpers change, so there is nothing new for a test to pin down. The existing tests should just still compile and pass as before. It may also be worth searching the other test files for any remaining "Job" or "Issue" references.